On the profile homepage, tapping a picture in the picture list should open the image viewer at that picture. Today the tap does not reliably do this, because the stored position conflicts with the image loading. Each tap should deliver its own item position.

In onBindViewHolder the adapter saves the position with the plain setTag on holder.picture. It then hands the same ImageView to Glide. Glide probably uses the view's untagged slot to hold its own request, so the two collide. Either Glide objects to the foreign tag, or it overwrites it and the click handler's cast to Integer fails. The binding still needs to be checked, but this fits the symptom. I could switch to the holder's adapter position. Instead I keep the current design, where the position is stored on the view at every bind, and move it into a keyed tag. R.id.adapter_picture_iv is already an id resource, so it works as the key without a new constant.

The click listener has to read from the same key. Its null check must stay, so a tap before the first bind is still dropped. Glide's load path and its placeholder stay as they are. A test should lay out the screen and tap the picture in the second row. It should check that MultiImageShowActivity starts with Position 1 and with the full list of URLs.